The loading dialog starts an infinitely repeating rotation animation on its icon when it is shown, and nothing ever stops it. After the dialog is dismissed or torn down, the animator keeps running. That wastes CPU and battery, and it can keep the dialog's view and activity alive. The spinner should stop whenever the dialog goes away.

Right now the companion's show path builds an ObjectAnimator (mGameCooperationLoadingOa) with a LinearInterpolator and ValueAnimator.INFINITE repeat count, starts it, and then drops the reference. The companion's close path dismisses the shared `dialog` if it is showing and then nulls it. The overridden `dismiss()` only calls `super.dismiss()` under its `dialog`/`act` checks. Neither path can reach the animator, so an infinite animator stays registered after the window is gone. It probably also holds the icon view, and through it the Activity.

I'll keep the animator on the instance as a nullable field and assign it right after `start()`. Then I'll cancel it in two places. In `dismiss()`, the cancel goes first, before the `act!!.isFinishing` check, so it runs even when `super.dismiss()` is skipped because the activity is finishing. In the companion close path, it goes before `dialog = null`, which covers the case where `isShowing` is already false and `dismiss()` isn't called. Cancelling twice is harmless. The field is nullable, so dismissing before the animator is assigned is fine. A test should show then dismiss, including with a finishing activity, and assert that the animator is no longer running.